Every ad adapter's getECPM hardcodes -1 to mean "no price available". That includes the Tianmu, Sigmob, HuYu, Bz and KS adapters. The sentinel is duplicated across many files, so the no-eCPM value cannot be changed or searched for reliably. All adapters should report "no eCPM" through a single shared definition.

TmNativeExpressAdapter.getECPM returns -1 unconditionally, and so do the other Tianmu and Sigmob adapters. The HuYu, Bz and KS adapters return the SDK's ecpm only when the ad object exists and sdkSupplier.bidding equals AdsConstant.AD_BIDDING. Otherwise they also fall back to a bare -1. The bidding logic that reads these values probably compares against -1 somewhere too, and that needs a look. The magic number is the real problem: nothing ties all these adapters to one meaning.

AdsConstant already holds AD_BIDDING, so I'll put a VALUE_NO_ECPM constant there, keep its value at -1, and use it everywhere. Adapters that haven't imported AdsConstant yet, like this Tianmu one, need the import. Keeping -1 means callers see no change. A test should pin that a non-bidding adapter still returns -1 through the constant. A bidding adapter should still return the SDK eCPM when its ad is loaded.